A production phase (FaseProdutiva) records only its identifier and the production routing it belongs to. It cannot say which productive cell carries out the phase or how long the phase normally takes. Planners need both to schedule work and estimate costs. Both values should be stored with each phase and be available in the query finder and dynamic reports, like the entity's other fields.

Today FaseProdutiva maps its identifier and a link to RoteiroProducao, and nothing else. A phase therefore can't be tied to the cell that executes it, and it has no standard duration. I'm giving it two properties. The first is a lazy many-to-one to CelulaProdutiva on column ID_CELULA_PRODUTIVA. The second is a Double tempoPadrao on column TEMPO_PADRAO. I follow the property-access style already in the class: the JPA annotations go on the getters, and each getter also carries QueryFieldsFinder and DinamycReportMethods. That way the new fields show up in searches and reports with no extra wiring. The cell search path uses celulaProdutiva.identificador, the same form the other entities in this batch use for their associations.

The class needs imports for FetchType, JoinColumn and ManyToOne unless it already has them; I still need to check. Both columns are nullable, so existing rows stay valid. Any database migration adding the columns still needs a look. equals and hashCode should stay based on the identifier. A test should persist a phase with a cell and a standard time, reload it, and confirm both values. It should also check that a phase without them still loads, with null values.